The roster tests build their fixtures from strings like "J4 keeper", "J5 city", "J6 soccer" and keys like "J3-L1". The "J"-number tags are meaningless to anyone reading the tests and make the data look like placeholders rather than plausible roster entries. Each test should keep its own recognisable key prefix and field values that read naturally (real sports, towns, names), so failures are easy to follow. This must not weaken isolation: beans from one test must still never match another test's finders, lookups or assertions, and every assertion must test exactly what it tests today.

Each test in RosterJobsTest creates leagues, teams and players with a "Jn-" key prefix, and where a finder filters on a field value, that value also carries the tag: positions "J4 keeper" and "J4 back", names "J4 Low" and "J4 High", sports "J5 sport", "J6 soccer", "J7 sport", city "J5 city". The tags are there for separation. The created beans probably persist across test methods, so a finder such as findBySport or findByPosition would otherwise pick up beans left by another test. The tags work, but they hide what each test is about and make the data read like scaffolding.

I want to keep the separation and drop the numbering. Each test gets a short letter prefix tied to its purpose: K for keys, F for fields, B for both sides of a relationship, N for the field finders, T for finders through relationships, S for sports and D for deletion. All seven letters differ, so no primary key can collide between tests. The sibling order test is getting the same treatment (K-, F-, P- part numbers, "Key Corp", "Price Corp"), and the roster keys should match that style.

Field values need more care than keys, because finders filter on them and not on the prefix. Wherever a finder result is asserted exactly, the value must occur only in that test. For sports I pick names nobody else uses: "hurling" in the relationship finder test, "rugby" and "cricket" in the sports test, "lacrosse" in the removal test. Plain "soccer" can stay in the key test and the both-sides test, since neither queries by sport. The K test only reads getSport back from its own league, so a shared sport does no harm there. For the city finder I use "Tulare", and the spare team gets "Fresno". Neither clashes with Visalia, Manteca, Bodie or Lodi elsewhere in the class. For the field finders, "finder keeper" and "finder back" keep the positions unique, and the names become "Finder Low", "Finder High" and "Finder Other", so findByPositionAndName, findByHigherSalary and findByTest still target one player each.

I leave the salaries alone. The range 40000.0 to 40002.0 and the values 40001.0, 40002.0 and 39000.0 sit well above every other salary in the class (65, 75, 100, 505), so findBySalaryRange still returns only the low and high players. findByHigherSalary("Finder Low") still returns only the high one, provided no other test in the project creates players at those salaries, which I still need to check. The names of real-looking players like "Phil Jones" can repeat across tests because no exact-match assertion queries by those names, except findByTest on "Finder Other", which is unique.

Every assertion has to move with its fixture. That covers the findByPrimaryKey calls in the K, F and D tests, the key in the failed setPlayerId call and the check that getPlayerId still returns "F-P", the set of sports in the S test, and the findBySport and findByCity arguments. Missing one would either break a test or, worse, leave it quietly querying a value nobody creates. The negative lookups in the removal test need the same care: a stale key makes the ObjectNotFoundException pass for the wrong reason.

No test logic changes. The tests should fail for the same bugs as before: exact finder result lists, the rejected key change, the cleanup of relationships after removal, the cleared league on the kept team. I also want to confirm that no other test class shares this store and uses "K-", "T-" or the new sport and city values, since the order tests now use "K-" and "F-" part numbers too. Those are part keys in a different entity, so they probably don't collide, but I should verify it.